On the world selection screen, a world that becomes unlocked while the player is in a game keeps its grey locked look after the player comes back, even though it can now be tapped. Once a world is playable it should show green right away, so players can see what they have opened up.

In FragmentMondi, the refresh path that runs when the fragment comes back re-checks the star counts. When a world such as mondo2 now meets its requirement, that branch only attaches the click listener. The grey background set earlier, while the world was still locked, stays on the view. So the world works but still looks locked until the view is rebuilt. I want each unlocked branch, mondo2 through mondo6, to also set verde_puzzle as its background, so the view state follows the unlock state when a view is reused. Building the views from scratch would also fix it, but it is heavier than the existing update-in-place pattern.

While I am in this code I am also closing database handles that are left open: the cursor in FragmentSchemi, db in the FragmentMondi dialog runnable, and db in FragmentLivelli's onDestroyView. My test in PuzzleTest plays world 1 to 15 stars and opens the easy tab. It checks that mondo_due is grey, raises the total to 45, runs pause and resume, then checks that the same view now has the green drawable.